The premium module's view binders still reach into the generated R class for view ids. PremiumIntroduceView's binder should look up icClose and introduceRecycleView through the module's shared id holder, like the other premium binders, so that every binder resolves ids one way.

Today PremiumIntroduceView_ViewBinding imports com.qualeno.premium.R. It binds icClose with Utils.findRequiredView on R.id.icClose. It binds recycleView with Utils.findRequiredViewAsType on R.id.introduceRecycleView, cast to CustomRecycleView. Both calls throw at bind time if the id is missing, and the second also throws if the view has the wrong type. I only want to change where the id constants come from, so I'll swap the import for ResourceIds and use ResourceIds.Id.icClose and ResourceIds.Id.introduceRecycleView. The field names, error strings, target types and unbind logic stay as they are.

ResourceIds.Id must expose both names with the same values the layout uses. Otherwise binding fails, either at compile time or at runtime with a missing-view error. The sibling binders are moving the same way. CommodityRelatedViewHolder's binder refers to ResourceIds.id in lowercase rather than Id, so the holder's nested class name needs a look to keep every binder consistent. A test should inflate the introduce layout, bind it, and assert that icClose and a CustomRecycleView recycleView are non-null.